In the Koin app module, the singleton that builds the feedback repository is registered through a class whose name, ReceiverTransform, says nothing about what it produces. That makes the module hard to read and maintain. The definition should have a name that plainly says it constructs the feedback repository.

At present `appModule` registers `single(definition = ReceiverTransform.INSTANCE)`. That class is a stateless `Function2<Scope, ParametersHolder, FeedbackRepository>` that wraps a data source resolved from the scope. Its neighbours follow a clear naming pattern: `FeedbackViewModelFactory`, `HsAiViewModelFactory` and `SplashViewModelFactory`. So the odd one out is this repository definition, and calling it `FeedbackRepositoryFactory` makes it match the others. I'm renaming the class itself rather than only adding a comment in the module, because the name shows up wherever the definition is referenced.

The behaviour stays the same. It is still one shared `INSTANCE`, the arity stays 2, and it is still registered as a `single`. In this module I only need to swap the import and the reference. Other places that use `ReceiverTransform` still need a look, and anything that matches on the class name by reflection could be affected. A Koin `checkModules`-style test should confirm that `FeedbackRepository` still resolves from `appModule`.